Navigation handoff to Amap (高德地图) and Baidu Map breaks when the destination name contains characters such as &, |, #, spaces or ?. The name is concatenated raw into the launch URI, so it cuts off or splits the query and the map app shows the wrong destination or misreads the parameters. Any destination name should reach both map apps intact.

In MapNavigator, both launch paths build their URI by string concatenation and pass it to Uri.parse. The Amap path appends locationName directly as the dname parameter. The comment above it even states that the name goes in unencoded. The Baidu path puts it after destination=name: and before |latlng:. A name containing & would start a new query parameter. A # would turn the rest into a fragment. In the Baidu case a | would collide with the name/latlng separator. So the fix is to percent-encode locationName with Uri.encode in both places. I'll update the Amap comment to match.

I considered building the whole URI with Uri.Builder and appendQueryParameter. That would also encode the other values, though, and Baidu's destination value is a composite "name:…|latlng:…" whose delimiters the app probably expects unescaped. Encoding only the free-text name is the narrow fix. It leaves latitude, longitude and the literal 我的位置 origin as they are today. Uri.encode also handles non-ASCII names and spaces, and leaves plain alphanumeric names unchanged. A null locationName would still need a look, since Uri.encode returns null and would append "null" just as the raw string does now. A test should check that a name containing "&", "|" and "#" comes back as the single dname value, or inside Baidu's destination name, after parsing the built URI.